The publish screen's click handler no longer fits the picker dialog and the publish-state object it works with. Those classes now use different names for their members: video-item visibility, the local video path and rotation, the upload results, the content type, the tag or picture list, and the sync mode. As a result the publish flow does not build, and video and tag data cannot reach the stored state. The handler needs to use the current names so that publishing, and retrying from a pending upload, work again with no change in behaviour.

Today, when the add button is tapped, `PublishClickListener` toggles the video entry in `pickerDialog` through `enableVideoOption`/`disableVideoOption`. The choice depends on whether `pickType` is not 1 and `videoPicType` is not 1. On publish it fills `newState`. In the video case (`pickType` 2) it copies `photoPath`, `photoRotate` and `cutPosition`. If the screen came from a pending upload (`fromUploadState`) and the path matches the earlier state's path, it also copies the four upload results. The same method then sets tags, type, content, mode and `videoPicType`.

The dialog and the state class now expose other names, so every one of these calls has to follow. The dialog uses `showVideoItem`/`hideVideoItem`. The state stores the local path through `setLocalVideoUrl`, the rotation through `setRotate`, and the type through `setType`. The mode goes through `setSync`. The four reused upload fields become `setUploadUrl`, `setVideoThumbUrl`, `setFileName` and `setCoverUrl`, read back through the matching getters on `publishState`. The reuse check must compare `photoPath` with `getLocalVideoUrl()`, because that getter now holds the stored path. I keep the conditions, the `fromUploadState` guard and the order of calls exactly as they are, and I only swap member names. That keeps any change in behaviour out of this step. I am not touching the calls that keep their names, `setCutPosition`, `setContent` and `setVideoPicType`.

Some pairings need care, because the new names do not clearly match the old meaning. The old thumb key maps to `setCoverUrl` and the old photo key maps to `setFileName`. I need to check in the state class that each getter and setter pair points at the same field, so that reused values are not crossed over. The tag list now goes into `setPictureUrls`. It is unclear why tags would live in a field named for picture URLs. The image branch (`pickType` 1) may also write picture URLs, so I need to check the state class to make sure the two do not overwrite each other. `setSync` receives `mode` unchanged, so its type should be checked as well. Other callers of the old names elsewhere in the activity probably need the same renames.

Tests should cover these cases. When `pickType` is 1 or `videoPicType` is 1, the dialog hides the video item, and otherwise it shows it. For a video retry with the same path, all four upload values carry over. A different path leaves them unset. Type, content, sync and tags must land in the fields the uploader later reads.